The document loader's duplicate check in addToQueue drops jobs that are not duplicates. It only checks that the request, the callback and the url each appear somewhere in their queues, so three unrelated pending jobs can make a new job look like a repeat, and it is never loaded. Only a job whose request, callback and url all match one queued job should be rejected. The worker loop should also stop promptly once stopped, and should not leave a connection open when it follows a redirect.

Right now addToQueue calls contains on requests, callbacks and urls separately. Those three vectors are kept aligned by index, and the run loop takes the head of all three together. The test never checks that the three matches fall on the same index. So if job A with url X and job B with url Y are queued, a new job pairing A's request with B's url is reported as a double registry and dropped. I'll add a helper that walks every index where the request occurs, using indexOf(req, i + 1). At each such index it checks that callbacks.indexOf(callback, i) and urls.indexOf(url, i) both return exactly i. That reuses Vector's equals-based matching, as contains did, and needs no parallel structure or key object. Edge cases are a request queued many times with different urls, and null values, which indexOf also handles. A test should queue two jobs that differ, then add a third that mixes their fields. It must be accepted, while an exact repeat is still rejected.

Two smaller fixes go in alongside. The loop tests running before taking sharedLock, so a stop can land in between. I'll check running again inside the lock and break. When following the single redirect hop, I'll call disconnect on the first HttpURLConnection before opening the new one, so its resources are released.